The device settings screens have little test coverage. Nothing checks that the settings list opens each page for the chosen camera, or that the Wi-Fi entry is hidden for cameras that cannot change networks. Nothing checks that a camera can join a Wi-Fi network it sees, or that firmware updates are offered only when newer firmware exists. Worse, when a camera reboots after a firmware install, the app leaves it offline and does not reconnect by itself. A stored camera that drops its session should come back without user action, and these flows should be covered by tests.

Today, when a `Link` in `DeviceManager` ends, `end` marks the device disconnected and records the error code. For a registered camera it then calls `reportError`, and nothing more happens. For an unregistered one it runs `onLogin` unless the message is "lost". So a stored camera whose session drops, as it does when firmware is installed and the camera reboots, stays offline until someone reconnects it by hand. The firmware flow I want to test cannot finish without this being fixed: after the update the app has to notice the camera went away and then come back to it on its own.

I'll keep the unregistered branch exactly as it is, so `onLogin` still fires for non-"lost" endings, and return early from it. For registered cameras I'll add a `retryUntil` deadline on the link. A "lost" ending opens a 30 s window from now. Every failed attempt inside that window sleeps 2 s and starts a new `Link(info, true)` that carries the same deadline forward, so the window does not keep extending itself. `reportError` is only called once `now` is at or past `retryUntil`, so a user does not see error reports while the camera is simply still booting. Before building the next link I'll check `isCurrent(this)` and `stopped` under the manager's lock, so a removed camera or a shut-down manager does not get revived. I prefer a bounded retry inside the link's own ending over a general reconnect loop elsewhere: the link already knows why it ended, and tying the retry to "lost" keeps login failures, such as a wrong password, from looping.

On the test side, the settings file gets four new cases. The hub test waits for the PTZ camera's capacity, opens `SettingsActivity` for it, and checks that the Wi-Fi entry is visible. It checks that the alarm entry starts `BaojinActivity` with the right `devID` and that the Wi-Fi entry starts `WifiConfActivity`. It then opens the plain camera and expects the Wi-Fi entry to be `GONE`. The Wi-Fi test waits for the recycler to hold three networks, checks the first and last SSIDs, and taps the middle one. It types a password into the dialog, submits, and waits for the fake camera server to record the SSID "Office" and the password. That needs the fake camera to expose `wifiSsid` and `wifiPassword`, which I still need to confirm on the server side.

The firmware tests need a local update service, which the `UpdateServer` helper in `update` probably provides. Each test starts it and stops it in a `finally` so a failure does not leak it into later tests. The positive case checks that the model and current version read "TS-PT100" and "20180312093000". It waits for the update button to become visible and taps it. Then it waits for the fake camera's version to become "20181015080000", for the device to go offline, and finally for it to be connected again and report the new version. That last wait is what the reconnect work has to satisfy.

The negative case uses the plain camera. It waits for the `firmware_update_no_update` toast and expects the update button to stay `GONE`, which pins down that nothing is offered when the firmware is already current.

Edge cases I want to keep in mind: the reboot may take more than one retry, so the deadline must carry across links and not reset. Error reporting must resume once the window has passed. And a camera deleted during the retry sleep must not be reconnected.